The kart class has an int field named isPlayer that does not hold a yes/no answer. It holds the kart's position in the shared racer list, so it is 0 for the player and nonzero for every computer racer. Code such as "isPlayer != 0" for the computer and "isPlayer == 0" for the player reads backwards, and it keeps confusing people working on steering, item firing, camera following, and walker and projectile ownership. The field should be renamed to say what it holds. Behaviour, and every place that reads or writes it, must stay the same, including in tests.

Today Racer.isPlayer is a public int. The scene loader sets it to the kart's index via MathUtil.racers.indexOf right after adding the kart to that list. Every branch then tests it against zero. A value of 0 means the player: it gets collision checks, slope handling, wall contact, score and sound, the 0.35 boost factor and difficulty-scaled damage. A nonzero value means a computer racer: it gets path planning, out-of-bounds health reset, re-planning on lapFrame 4 and 9, and its own startLap frame offset. The name suggests a boolean, yet it is 0 exactly when the kart is the player, so every check reads inverted.

There are two places where the value is used as an index rather than a flag. The camera test compares it with (!MenuScreens.optionFlag ? 1 : 0), so with optionFlag off the camera follows the kart whose value is 1. The launch calls on coinSprite, gemSprite, rocket and mine pass it as an owner id, and Walker compares driver.isPlayer against that owner to skip the shooter. These uses only make sense if the field is an index into MathUtil.racers. That points to racerIndex as the honest name.

I could instead add a boolean player flag and keep the index separately. That would mean two fields that must agree, and the owner and camera comparisons would still need the integer. A pure rename changes no logic and removes the misleading reading in one step, so that is what I'll do. I will keep every comparison exactly as it is, including the camera check against optionFlag, and not tidy any of them.

The class doc comment and the inline comments that mention isPlayer need the same update. That covers the Racer header, the camera comment, the Walker comment, and the SceneLoader comments. One SceneLoader comment calls the list placedRacers, but the assignment uses indexOf on MathUtil.racers, so I'll correct that to MathUtil.racers while I'm there.

Other files read the field and must follow. GameCanvas reads it to capture playerCollided. Walker compares it to its owner. SceneLoader assigns it and gates goalCell and lastSafeCell setup on it being nonzero. WeaponsTest passes player.isPlayer and computer.isPlayer into rocket and coin launches. I'll search the project for any other reference, since the field is public and something else may touch it, for example the weapon classes' launch implementations or the menu code.

Because the meaning does not change, the existing tests are the check. WeaponsTest should still see the rocket fired under the player's index leave the computer at 170 health and the player at 200. It should also still see the computer's own coin shot into the ground drop the computer to 160 health, which shows owner handling still works.